The publication owner and masthead lookups in CatalogApi2 still hand back plain RxJava Singles. The rest of the publication details loading path now works with the app's own reactive single type. Callers such as the details view model, which joins a publication with its mastheads, need these two lookups in that same type so they can be composed directly.

Right now fetchOwner and fetchMastheads each build an ApiRequest against a "catalog/publications/{cid}/..." path, call get(), map the result through ProfileMapper or MastheadMapper, and return an io.reactivex Single. The code that consumes them is moving to the jk.v_2 type. The masthead result is mapped into a NullableValue and zipped with the publication, and the owner's profile id is used to load collections. Those pieces expect jk.v_2, so a raw Single forces each caller to convert. I'll wrap the mapped Single once, at the source, with jk.v_2.from and change the return types. I'm not rewriting ApiRequest, because other code probably still uses its Single.

The request paths and mappers stay exactly the same; only the outer type changes. The collections method in between still uses SingleFlatMap over an owner Single, so I need to check whether it reads fetchOwner and would now get the wrong type. Any other callers of these two methods must also be updated. A test should check that both methods still hit the same paths and emit the mapped value, and that errors pass through the wrapper.